The post-set-passcode onboarding step still reaches session state through the old flow session object and its method-style accessors. The rest of the flow steps are moving to the shared flow context accessors, the non-versioned passcode policy type, the renamed business data map on the view model, and the renamed multi-user-mode config field. Until this step follows, the module does not build, and it would read session state differently from its neighbours. Move it over so saving the user, switching users, persisting retry counts and mode, and interrupting on failure all behave exactly as today.

PostSetPasscodeStep does several things against session state. saveUserIfNeeded pulls the user to save out of the flow data, looks it up by id through the device user manager and creates it only if none is found. It then writes that user into the config as currentUser, saves the retry count from the passcode policy's maxAgeDays, and calls makeCurrent with a callback that captures the current and previous user. prepareFlow reads the app config out of the view model's business data. saveMultipleUserMode persists the config's multi-user mode, but only when the running flow is ONBOARDING. The main coroutine clears the force-change-passcode flag and cancels a notification. On failure, it marks the current user as onboarded and posts a FlowInterruptEvent into the business data.

All of this goes through FlowSession with call-style accessors: deviceUserManager(), appStore() and userStore(). It also uses PasscodePolicy2, flowViewModel.businessData and config.multiUserMode. The neighbouring steps are being moved to FlowContextRegistry, whose managers are properties: deviceUserManager, appStoreManager and userStoreManager. Its config is also a property and is replaced through updateConfig. Alongside that, the policy type becomes PasscodePolicy, the view model exposes businessDataMap, and the config field is multipleUserMode. PostAuthenticationFragment, the sign-in passcode extension and VerifyPasscodeFragment already take this shape. This step is one of the places still pointing at the old names, so it has to follow.

I want a mechanical rename here, not any reshaping of behaviour. I could be tempted to fold the config update and the makeCurrent call into one helper, or to hold the device user manager in a local and reuse it for makeCurrent. I'll keep the structure as it is. The comment says makeCurrent reads the current user back from the config. So the order stays: updateConfig with copy(currentUser = user) first, then makeCurrent on config.currentUser. If I reordered them, the wrong user would be made current. The userPair default of (user, null) also stays when the callback never fires.

The two mappings that need care are the appStore calls and the multi-user field. appStore() becomes appStoreManager, and the retry-left save still passes the same user and maxAgeDays, now cast to PasscodePolicy. multiUserMode becomes multipleUserMode. The ONBOARDING guard around it is unchanged, so other flows still keep the stored value. In the no-user-to-save branch, UserSwitched still needs config.currentUser to be non-null. The failure path still looks up currentUser with a safe call before setOnBoarded, and it now writes the interrupt event into businessDataMap.

Other call sites beyond the files already touched probably still use FlowSession, businessData, multiUserMode or PasscodePolicy2. I need to search the project and move them too, or the build stays broken. I also have to check that the imports stay in line with the new names. FlowSession and PasscodePolicy2 should no longer be imported here once nothing in the file refers to them.

Tests should pin down the behaviour, not the names. With an existing user of the same id, no new user is created. Afterwards the config's currentUser is the saved user, and makeCurrent received that same user. A non-null policy stores its maxAgeDays as the retry count for that user. The multi-user mode is saved when the flow name is ONBOARDING and left alone otherwise. When no user is to be saved, the emitted UserSwitched carries the config's current user. When a stage throws, the current user is marked onboarded and a FlowInterruptEvent with the exception message lands under key.flow.interrupt.event in the business data map.